On the TV waiting and ongoing screen, socket events (heart beats, rankings, users joining or leaving, class average, activity started, live streaming started and ended, user booted out) each start their own background work. When several arrive close together, their updates to the leaderboard and the list of joined users can run at the same time and overwrite each other. The screen can then show a user who has left, miss one who joined, or show rankings that mix two updates. Events should be applied one at a time, in the order they arrive. The mobile waiting and ongoing screen needs the same fix.

Today every socket callback in WaitingOnGoingTvViewModel calls launch(Dispatchers.IO), most of them after a quick check on the caller's thread, to parse the JSON payload with gson and apply the result. Dispatchers.IO is a shared pool that runs many coroutines in parallel. So a new-user event and a user-left event that come in milliseconds apart can be parsed and applied on two threads at once. Both probably read and write the same board and join data, which means read-modify-write races. The result depends on thread timing rather than on the order the server sent the events.

The work itself is fine where it is. Parsing belongs off the main thread, and the scope's Main + job context already ties cancellation to the view model. What is missing is ordering between handlers. I want one lane for all socket events in this view model. Dispatchers.IO.limitedParallelism(1) gives me exactly that: a view of the IO pool that runs at most one coroutine at a time and takes queued work in submission order. I keep it in a private field, socketEvents, so every handler shares the same instance. Each launch(Dispatchers.IO) in the socket callbacks becomes launch(socketEvents). Because only the dispatcher element changes, the job from coroutineContext still parents these coroutines, so cancellation on clear behaves as before.

I considered other options the code points toward. A Mutex around each body would also serialize them, but I would have to wrap ten handlers and would gain nothing. A Channel with a single consumer would need extra plumbing. Making the board collections thread-safe fixes single operations but not compound updates like "remove this user, then recompute rankings". Running everything on Main would serialize the work too, but it would put JSON parsing on the UI thread.

One limit needs a look. A single-parallelism dispatcher serializes execution only between suspension points. If any handler body suspends partway, for example by switching context to post to the UI, another event could run in that gap. I need to check that the bodies run straight through, or that any suspension comes after the shared data is updated. The synchronous parts stay as they are: the args.isEmpty() guards, the STARTED status check before rankings, and the reset of activityStartedSecondsPassed in onActivityStarted. Those still run on the calling thread before anything is queued.

The mobile WaitingOngoingViewModel has the same handlers and the same race, so it gets the same field and the same substitution. With handlers now finishing in a defined order but still off the main thread, tests that wait on a condition should also drain whatever those handlers posted to the main looper before the test takes its next step. Otherwise an assertion can land between a background update and its UI post. The waitUntil helper should run the main looper to idle once the condition holds.

A test should send two conflicting events back to back, such as a user joining and then the same user leaving. It should then assert the final board reflects both, in that order: the user is absent. A ranking update sent next to a join should not lose the joined user. Repeating the test several times would make a leftover race more likely to show.